The recipe screen's toolbar does not look like the app's other Compose toolbars. Its row has no background of its own, and the back arrow, the title and the share icon use default colours. The trolley button's light icon is meant to sit on the shared toolbar ground, so it reads poorly here. The recipe toolbar should use the same ground and white title and icon colours as the rest of the app.

Right now RecipeToolbar is a Row with fillMaxWidth and start padding of 16.dp and nothing else. Whatever is behind it shows through. The navigation-up Icon and the share Icon have no tint, so they fall back to the ambient content colour. The title Text gets its style from AppTheme.typography.toolbarTitle but sets no colour. The other Compose toolbars in the app draw on AppTheme.colors.toolbarBackground with AppTheme.colors.toolbarTitle for text and icons. The trolley button, probably built on that assumption, shows a light icon, and that icon gets lost on an unstyled ground.

I'll add a background of toolbarBackground to the Row. It goes before the padding so the colour fills the full width, including the 16.dp inset. Then I'll tint the back and share icons with toolbarTitle and set the title Text colour to toolbarTitle as well. I'm setting the colour on the Text directly instead of changing the typography style, because that style is shared and may be used elsewhere with a different colour. A short comment will say why the bar matches the others.

The trolley button itself I'll leave alone. It already draws its light icon, and the point is to give it the right ground. The share icon exists only when there is a url, so its tint only matters in that branch. A screenshot test, if one exists for this screen, should be updated to capture the new colours. A test might also check that the title still truncates with an ellipsis.